In the account login screen, the password-login path calls the user's identifier "email", but the field is a phone number: the validation message says "手机号不能为空" (phone number cannot be empty). Because of the wrong name, readers can easily think this path logs in by email. That is confusing next to the separate email login handler. The value should be named for what it really is, a generic account identifier. Behavior must stay the same.

The click handler reads the trimmed text of mobile_title into a local called email and checks that it is not empty. The toast for that check is the phone-number message. It then passes the value to passLogin(email, password). Inside passLogin, the same parameter goes to Model.getData().setAccount after a successful login, and it is also the argument to the network call. The name doesn't match the field's purpose, which is a phone number or account. There is also a separate email_login click target, so "email" here invites mixing up the two flows. I'm renaming the local and the passLogin parameter to account, which matches setAccount, the method that stores it. I'm choosing account over "mobile" because the stored value is saved as the account and could be any login identifier.

This is a pure rename. The trimming, the empty checks, the toasts, the order of arguments to the login request, and the saving of account and password all stay as they are. Because passLogin is private, every caller lives in this class. Still, I need to check that nothing else in the class refers to the old parameter name, such as the anonymous callback that captures it. An existing or manual test should confirm that phone plus password login still works. It should also confirm that the stored account equals the trimmed phone input.